The retry/cancel handler for failed message sends logs through calls like `Timber.a.j(...)`, and several other classes use similar forms such as `Timber.k(e)` or `Timber.a.m(...)`. These names are unclear: a reader cannot tell which log level a message gets without looking it up, and call sites are inconsistent with each other. The logging should use Timber's readable, level-named API. Here the "not found" and retry/cancel trace messages should be logged at warning level with their text unchanged, so the logs can be read, searched and filtered by level.

In `RetryOrCancelClickListener`, the retry path looks up the temp message and its pending data. It logs and returns early if either is missing, then logs once before calling `retryMessage`. The cancel path removes the pending data and cancels any scheduled work, deletes the message, and drops matching entries from `sendMessageQueue` under its lock. If it was sending, it calls `onMessageSent`. Each step except deleting the message logs a `cancelSend-$requestTag` trace. Every one of these log calls goes through `Timber.a.j`, and what that accessor means is unclear from the name. That is the whole problem: the behaviour is fine, but the logging is unreadable.

I am switching every call in this file to `Timber.Forest.w`, which is the named companion on Timber, with the warning level spelled out. The other call sites I'm touching use that form too, with `w`, `e` or `d` as each message needs. I could use the shorter top-level `Timber.w` that some call sites suggest, but one explicit form used everywhere is easier to grep, and it avoids having two spellings. All calls in this file have the same shape, so they all go to warning. I'm keeping the message strings exactly as they are, including the `$requestTag` and `$uuid` interpolation. Existing log searches keep working.

Nothing else in the flow moves. The early returns inside the `run` blocks, the work cancellation on the executor, the `synchronized(sendMessageQueue)` block and the `isSending` check all stay the same. The remaining sites in other classes are part of the same sweep. A test could plant a recording Timber tree and drive both paths. It should assert that a missing message or missing data logs the expected text at warning priority and returns without retrying. It should also assert that a cancel emits the before/in/after synchronized traces in order, at warning level.